The shop's package data hands bookings back as raw, untyped JSON, so every screen that shows a user's booked packages has to dig through loose JSON itself. Bookings should come through as proper structured entries that the app can read and display reliably.

Today `Package` declares `bookings` as a list of `kotlinx.serialization.json.JsonElement`, and the KDoc states outright that bookings stay untyped. Every field defaults, so missing keys decode to empty, false, zero or null. Now that the signed-in user's packages come from GET /my-packages (wrapped in `MyPackages` together with an `account_url`), the bookings need to be readable. I'll type the list as `List<Booking>` with an `emptyList()` default, and trim the KDoc so it stops saying bookings are untyped.

I'm keeping `Package` specific to the shop. The player-links payload has its own shape, so `PlayerLinks` moves to a separate `PlayerPackage` rather than sharing this class. That way player JSON without bookings doesn't depend on these fields. `Booking` itself probably needs the same defaults on every field, so a partial booking object still decodes. The JSON config probably also needs to ignore unknown keys, and that still needs a look. A test should decode a /my-packages response with bookings present and one with them absent.